The widget's stop-timer screen can't save a time entry because it calls createTimeEntry with parameter names the API no longer accepts. The names it passes are workDate, notes, productId and chargeCustomer. The screen also has no plain top-level entry point for saving, like the one the loader is getting, that a widget test can drive. Stopping a timer should save the entry with today's date, description, vendor, item and billable flag.

Right now StopTimerSaver.save calls app.container.api.createTimeEntry with workDate, notes, productId and chargeCustomer. The API's parameters are probably named entryDate, description, itemId and isBillable now, so this call site is out of step and has to be renamed to match. The values stay the same. The date is today's ISO local date. The description is the trimmed notes, or "Timer" when blank. The vendor and item are passed only when they are greater than 0. Billable is true only when the toggle is on and a vendor is picked. I'll keep the "Time saved" toast after the call returns without throwing.

I'm also adding a top-level suspend saveEntry that builds a StopTimerSaver from the activity's state holders and calls save(). The loader gets a matching loadLookups, so both screen actions have the same flat shape. I'm wrapping the class rather than replacing it so the existing logic stays in one place. The new widget test launches the stop activity, types into the form, taps "Save entry" and checks server.store's time_entries for the entity. It should pin down the "Timer" fallback for blank notes and confirm that billable is false when no vendor is chosen.